Alarm messages in the message centre can't be handled like the other message kinds. Each one keeps its own id, a time stored as a string and a thumbnail/token pair, and exposes its read state only as a raw string. Screens that list or cache messages of several kinds therefore can't treat them uniformly. The alarm list also has an open TODO: it needs to know whether a peripheral's alarm should open a detail page, and there's no way to ask. Alarm messages should share the common message shape and answer that question.

Right now UniAlarmMessageInfo is a standalone Serializable. It carries its own long id with getter and setter, and its time is a String exposed through getTime. It also has thumbUrl and token fields that can only be set, and readType is a String returned as-is. There is also a timeStr field, a queryFlag with only a getter, and a TODO marking that the alarm fragment calls item.hasLinkage(), which doesn't exist here. UniMessageInfo is becoming the common base, with id, a long time in milliseconds, thumbUrl, token, a default getUuid, and MsgType and ReadType enums. So the duplicated fields belong there, and UniAlarmMessageInfo should extend it, the same way the system and video message classes are being changed.

I'm dropping id, time, thumbUrl and token from the alarm class and inheriting them. That also changes getTime from a String to a long, so every caller that parsed or displayed the old string probably needs a look. The cloud mapping code most likely needs to convert times and call the new setters. readType becomes a ReadType defaulting to Unread, with a setter taking the wire string. ReadType.valueOf throws on anything other than "Unread" or "Readed", and that includes null. So the mapping should only pass known values, or I should think about whether an unknown value should fall back to Unread. The cached BaseAlarmMessage still stores readType as a String, so converting between the two needs care.

hasLinkage returns true exactly when picurlArray is non-null and non-empty, meaning the alarm brought pictures from linked cameras. I'm also adding setQueryFlag and setTimeStr so the mapper can fill them in. Tests should cover these points:
- hasLinkage is false for a null list, false for an empty list and true for one URL.
- readType defaults to Unread.
- setReadType("Readed") yields Readed.
- The id and time set through the base are returned.